The batch-product cart code imports BigDecimal helpers (doubleToBigDecimal, equalZero, lessThanZero, moreThanZero, safeAdd, safeMultiply) as top-level functions from the common utils package. Those helpers are now grouped under a BigDecimalUtils holder, so these imports no longer resolve. The file should compile again with its behaviour unchanged.

This file pulls six BigDecimal helpers straight out of com.solriro.zennelia.common.utils as top-level functions. The common utils module probably now declares them as members of a BigDecimalUtils object, so the old top-level import paths break the build. The call sites use the bare names, probably as extension or plain calls. If I import each member through BigDecimalUtils, those names stay the same and the function bodies need no edits. I could import BigDecimalUtils and qualify every call instead, but that churns every arithmetic line for no gain. Keeping the L import as it is seems right, since it looks unrelated to this change.

Other callers of these helpers across the project probably need the same import update, so I should search for the old import paths. I also need to check that no local name clashes with the newly imported members. No new test is needed; the code compiling and the existing cart total calculations passing is what matters.